The "don't show again"-style checkbox flag in the coupon dialog is static, so a newly opened coupon dialog inherits whatever was ticked in an earlier one, even when its own box is unticked. Each dialog should start from its own checkbox state.

Right now nIsChecked in HandV3CouponsDialog is a public static boolean initialised to false. It only changes inside the OnCheckedChangeListener that setListener attaches. Being static, it survives the dialog and is shared by every coupon dialog in the process. So after one dialog is ticked, the next dialog opens with the flag still true, even though its checkbox may show unticked. Code reading the flag then acts on a stale tick. I keep the field static, since other code probably reads it by that name and that needs a look before I change it. Instead, in setListener, right after finding the checkbox, I set nIsChecked from checkbox.isChecked(), before attaching the listener.

The notice dialog has the same pattern with its own separate static flag, so it gets the same fix, and both Javadoc comments need rewording. One edge case: a dialog that never calls setListener still inherits the old value. A test should open a dialog, tick it, then open a new one with an unticked box and check that nIsChecked is false after setListener. It should also check that a box ticked in the layout reads true.